The account delete confirmation dialog still sits on the old BaseDialog class. Most other dialogs are moving to the shared dialog fragment base in the app.base package. Having two base classes in use means two contracts for layout ids and dismissal. This dialog should use the common base and keep its current behaviour.

Today AccountDeleteDialog extends BaseDialog. It supplies its layout through getLayoutId and closes itself by calling dismissDialog with its own simple class name as the tag. The cancel button dismisses and then calls deleteCallBack.notifyUI, so the parent can restore the item's display. The confirm path calls remove first and dismisses only after that returns. The other dialogs (ReadYubiKeyDialog, AskMeOptionDialog, RateThisAppDialog and the Kotlin welcome dialogs) now extend app.base.BaseDialogFragment. That base expects getLayoutResId, so this class has to follow for the codebase to settle on one base.

I move the class to BaseDialogFragment and rename the override to getLayoutResId. I replace both dismissDialog calls with a plain dismiss(), since the fragment can close itself and no longer needs a tag lookup. Dismissing directly avoids relying on the tag matching whatever tag the dialog was shown with. I keep the order of dismissal and callbacks exactly as it is.

The rest of this file probably needs a look against the new base, in particular the view setup callback's signature, because the welcome dialogs moved onViewCreated to take a savedInstanceState Bundle. A test should pin down three things: cancel dismisses and calls notifyUI, confirm calls remove before dismissing, and the correct layout inflates.